The modifier and content lambdas in this package type their composer parameter as UiComposer, not the Compose runtime's Composer. That makes them mismatch the composable function shapes the runtime expects. They should take the standard Composer so they interoperate consistently.

AnimatedTransitionModifier implements TriFunction with a second type argument of UiComposer, and its apply takes p2 as UiComposer. It wraps the modifier call in startGroup and endGroup, which must stay paired. Many sibling content classes use the same UiComposer typing: SectionListContent, ThemeContentInvoker, LoadingContent, EmptyContent, TitleContent and others. So do the Java invokers that cast their argument to UiComposer. The fix is the same everywhere: type against androidx.compose.runtime.Composer and import it. I could keep UiComposer as an alias or adapter, but that just keeps the split alive.

Edge cases: the body calls composer methods. I need to check that the ones used here and elsewhere (startGroup and endGroup, isSkipping, skipToGroupEnd, changed) exist on Composer under the same names. Some siblings call skipping() or hasChanged(), which probably need a look. Any remaining UiComposer references in files I haven't touched yet also need updating. A test should confirm the modifier composes with a real Composer and keeps the group balanced.